TrustedIssuerIndex still routes its null checks and equality comparison through a project-local helper, `lang.NullChecks`, while the rest of the code base is moving to the standard Kotlin runtime intrinsics. Only the helper being called should change. Parameter checks, the check on each certificate's subject and equality semantics should behave exactly as they do today, so that the helper can eventually be retired.

Today the constructor calls NullChecks.checkParameterNotNull on caCerts, and NullChecks.checkValueNotNull on each certificate's subject principal before using it as a map key. equals delegates the comparison of the issuersByPrincipal maps to NullChecks.areEqual. Other classes, such as OpenHelpLink, OpenAboutLink, SettingsScreenContent and ScreenSyncEffect, are being switched from their own helper classes and function interfaces to kotlin.Unit, ResultKt, Function0/2/4 and Intrinsics. This class should follow so that everything uses one runtime.

The mapping is one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue, each keeping its existing name string. areEqual becomes Intrinsics.areEqual. I keep the argument order and labels so that messages still name "caCerts" and "caCert.subjectX500Principal". The exception type Intrinsics throws may differ from the old helper's, so any callers or tests that catch a particular type need a look. Intrinsics.areEqual is null-tolerant. That is probably what NullChecks.areEqual was too, but I should confirm it. A test should pin down that a null caCerts array is rejected with that parameter name, and that two indexes built from the same certificates in a different order compare equal.